RemoteLogBatcher and its neighbouring log classes still refer to short, unclear placeholder names such as sp.Intrinsics and taskManager.submit. They should use the real Kotlin runtime, kotlinx.serialization and SDK task-handler APIs so the logging code reads clearly and lines up with the rest of the codebase.

RemoteLogBatcher buffers log items and, only while isFlushing is false, asks for a flush by submitting a TaskDispatcher built with this and 4. That call goes through sdkInstance.taskManager.submit and is wrapped in a catch that swallows any Throwable. The class also imports Intrinsics from sp. Sibling files such as RemoteLogAdapter, ConfigurableLogAdapter and LogEntryTask are moving to kotlin.jvm.internal.Intrinsics, kotlinx Json, StringsKt, LogConfig and SdkRegistry.getAllInstances. Here, the import and the submit call have to match: sdkInstance.taskHandler.submitRunnable.

I am only renaming. The isFlushing guard, the TaskDispatcher arguments and the swallowing catch all stay the same. I still need to confirm that SdkInstance exposes taskHandler and that it has a submitRunnable method taking a Runnable; otherwise this will not compile. A test should check that a single dispatcher is submitted while isFlushing is false, that none is submitted while it is true, and that an exception from the handler never escapes.